The AppSwitch composable still uses the old theme access: it calls getColors() and picks colours from old names like textPrimary, textPlaceholder and a hard-coded palette shade. It also imports AppDivider from a package path that is now out of date. The rest of the UI is moving to a shared set of semantic colour roles read straight from the theme accessor. The switch should follow it, so it looks consistent and keeps compiling as the old names go away.

Today AppSwitch reads every colour except the unchecked thumb through AppThemeAccessor.getColors(). The row background is background. The label is textPrimary when enabled and textPlaceholder when disabled. The checked thumb and track both use colorPalette.jade90, and the unchecked track uses textPrimary. The sibling screens I'm updating now read AppThemeAccessor.colors and use roles like background, onSurface, onSurfaceVariant, primary and outline, so this file needs the same move. I'll map textPrimary to onSurface and textPlaceholder to onSurfaceVariant. The jade shade becomes primary, so the accent follows the theme and no longer pins one palette colour. I keep SwitchThumbUnchecked as it is, because it is a plain theme constant and not part of the accessor.

One thing I'm unsure of: other screens write colors.primary.main, which suggests primary may be an object there, while here I pass colors.primary directly as a Color. I still need to check which type the accessor exposes and that it works with SwitchDefaults.colors. The AppDivider import also has to move to app.ui.divider, as in the other screens. This is a visual change, not a logic change. A screenshot or preview check should confirm that the enabled and disabled labels still differ visibly and that the checked track uses the primary colour.